The timeout title in the cloud-recording delete dialog is set through an opaque helper, `h_2.c`, whose name says nothing about what it does. It should be set in the readable, idiomatic Anko way. The same kind of cleanup is underway across the other views that call these helpers, so readers can follow the code.

In CloudDeleteRunningNewDialog, a Runnable fires when the delete times out. It looks up the cached title TextView (dlCloudDeleteRunningTitleNew), calls `h_2.c(titleView, R.string.dl_cloud_delete_running_timeout)`, and then marks the dialog timed out. Other files use `h_2.c` with a TextView and a string resource id in the same way, and their calls are being replaced with Anko's `textResource` property. So `h_2.c` here very probably sets text from a string resource. Anko's `textResource` extension says that directly. I'll assign `titleView.textResource` and swap the `h_2` import for `org.jetbrains.anko.textResource`.

Behaviour should stay the same. The string id, the view lookup, and the `setTimedOut(..., true)` call that follows are all untouched. If `h_2` has no callers left in this file, the old import can go. A quick check would trigger the timeout and confirm the title shows the timeout string and the dialog is flagged as timed out.